When a search is started and the server says a newer version is available, accepting the "Upgrade (recommended)?" prompt with Yes does not end the MIDlet as expected. The search request seems to run inside the command handler. The search flow should let the upgrade path complete and exit cleanly, like it does elsewhere.

In SearchController's commandAction, the searchCmd branch builds the request Document, switches the display to inProgressForm, and then calls httpHandler.reqRespDoc(doc, this) directly. That means the request is made on the UI event thread, inside the command callback. I suspect this is why the follow-up UI, such as the version/upgrade prompt and its Yes handling, does not behave correctly: the request starts before inProgressForm is actually shown, and the handling of the response stays inside the callback.

My plan is to defer the request with ImdbMIDlet.display.callSerially. The runnable then needs a final doc, it needs SearchController.this in place of this, and it uses the httpHandler field. The IllegalArgumentException catch stays around request generation, which still runs synchronously. For the test, I will reset VersionController's isShown flag and go back to the main screen. Then I search "heat", answer Yes to the upgrade prompt, and assert that the MIDlet ends, pulling the exit-wait loop out into a shared awaitEnd helper.